Several renderer fields are named for things they don't hold, and the save/restore code in Start shows the mismatch plainly. "mMaxSpeedTime" is stored from overtakeCount, "mScore" from missCount, "mDistance" from elapsedTime, "mCurrentCash" from bonusCount, and "mScenery"/"mSceneryCnt" from stateByte/crashTimer. Anyone reading or changing persistence, the race loop or the tests is misled. The fields should carry names that match their real meaning: frames at top speed, coins earned this run, score, distance, wrapped road segments and current scenery. The saved keys and the behaviour should stay exactly as they are.

Today Start writes renderer fields into SharedPreferences under keys that describe what the values really are. On resume it reads them back under the same keys. The keys are right and the field names are wrong. The controller increments overtakeCount whenever bike.speed >= topSpeed, so it counts frames at top speed and not overtakes. bonusCount collects passed cars plus mission coins, so it is the coins earned in the current run. missCount is computed as elapsedTime*1000 plus passCount*10, which makes it the score. elapsedTime grows by bike.speed/2160 each frame, so it is distance. crashTimer counts road segments that wrap in scrollRoad. stateByte indexes roadSegments, so it is the scenery. The cause is plain misnaming, and the persistence code shows it most clearly.

I want to rename the fields in GameRenderer to topSpeedFrames, runCoins, score, distance, wrappedSegments and scenery. Every reference changes with them. The alternative would be to rename the preference keys so they match the old field names. That direction is wrong: the keys already describe the data, and changing them would orphan values that players already have saved. So the key strings stay byte-for-byte identical, including the odd "mCrash   " with its trailing spaces, which I leave alone. Types stay the same as well: scenery is still a byte and distance is still a float.

There is one small edge in the restore. scenery is a byte, and the getInt default currently has an explicit (int) cast. I can drop that cast because a byte widens to int implicitly. The narrowing (byte) cast on the result is still needed. The comment about only -128 to 127 surviving stays true, so I keep it. In practice, probably only small scenery indexes ever get stored.

Everything else that touches these fields has to move at the same time. That covers the GameController race loop, missionMet, scrollRoad and its doc comment, and the tyre-offset arrays. It also covers a few neighbouring misnamed members I'm cleaning up alongside: menuOverlay, the controller's state, floorPlane, kantaImage, meeterImage, and the *Texture image fields. The tests in RaceTest refer to bonusCount, missCount, elapsedTime and overtakeCount, so they need the same renames. Any other use across the project still needs a look, and the compiler will flag any I miss.

For testing, the existing race tests should pin the behaviour. Coins must be at least passCount, distance must grow, totalCash must equal runCoins at game over, bestScore must equal the captured score, and topSpeedFrames must rise while at top speed. A save/restore round-trip test would also be worth having. It should set each renamed field, run the save path, clear the fields, restore, and check each value comes back under the unchanged keys.